Several classes call third-party library types through fully qualified names inside the code, such as com.blankj.utilcode.util.SizeUtils. This makes the lines long and harder to read. Replace those inline qualified references with normal imports, and leave behavior exactly as it is.

In FilterQuickHelper, the checkbox layout height is computed inline as com.blankj.utilcode.util.SizeUtils.dp2px(24.0F). The class already imports other utilities such as CollectionUtils and StringUtils at the top, so the fully qualified call is out of step with the rest of the file. I'm adding an import for SizeUtils and shortening the call to SizeUtils.dp2px(24.0F). The value passed and the WRAP_CONTENT width stay the same, so nothing changes at runtime.

The same pattern appears in NearbyPopupMenu, StickyAdAdapter, MainActivity and HomeListAdapter, with SizeUtils, BarUtils, ObjectUtils and the vlayout and guide types. I'll clean them all in one pass instead of leaving a mix of styles. Before each new import I need to check that no other class with the same simple name is already imported or declared in that file, or the simple name would be ambiguous. Compiling the module is the real check. No behavioral test is needed beyond confirming that the build succeeds.